Column counts for the photo grids are hard-coded literals scattered across activities: the photocards gallery uses 2 everywhere, and the photos screen uses 5 and 3. The grid screens should read their column counts from one shared place per grid, so the layout and the adapters can't drift apart.

Today the photocards gallery sets two columns when it first finds the grid view. It sets two again in the orientation handler, whichever branch of Utils.isLandscapeMode it takes, so the check there does nothing. The Photos activity sets 5 or 3 the same way. Because the numbers are literals, anything else that needs the column count, probably item sizing in the grid adapters, has to repeat them and can fall out of step. I'll give each adapter portrait and landscape column constants, PHOTOS_GRID_COL and PHOTOS_GRID_COL_HOR. The activities will read those instead of literals. The first setup in the gallery uses the portrait value, and the orientation handler picks between the two.

The adapter is the natural owner because it sizes the cells, which I'd still confirm. The values have to stay as they are: 2 for both photocards constants and 5/3 for photos, so nothing looks different. Since the photocards landscape value is now its own constant, it can be changed later without touching the activity. Both adapters need the new constants. A test should check that each orientation still gives the same column count as before.